The swipe menu's expandable list sets its single-choice mode with a bare literal 1, and a comment is needed to explain what that number means. The call should say its intent directly, so readers and later maintainers don't have to look up the integer. Behaviour must not change.

Right now SwipeMenu builds mMenuList, an ExpandableListView, gives it a SwipeMenuSectionsAdapter, clears the group indicator, and then calls setChoiceMode(1). The comment above that call explains that 1 is single-choice mode. The comment is there only because the literal says nothing by itself. If I use the framework's named constant, ListView.CHOICE_MODE_SINGLE, the comment is no longer needed. That constant is defined as 1, so the list still selects exactly one item, and the group click listener that follows keeps working the same way. The only other edit is importing android.widget.ListView. ExpandableListView extends ListView, so the constant applies to it.

I'm making the same kind of cleanup elsewhere, for example replacing @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN, so magic numbers are handled consistently across the code. This is only a readability change. Any test just needs to confirm the menu list still reports single-choice mode after it is set up.